Comparing two table-of-contents rows crashes when a row has no formatted page number. The entry's page number text can be absent, and equality checks on such rows must work. Two rows that match in everything, including both lacking a page number, should be equal. A row with a number and one without should differ.

In TocRow.equals the fields are compared one after another. The floats go through Float.compare and chapterTitle goes through CharClass.equal. formattedPageNumber alone calls this.formattedPageNumber.equals(...) directly, so a null on the receiving side throws a NullPointerException and a null on the other side falls to String.equals. That is the only field compared this way. The fix is to route formattedPageNumber through the same CharClass.equal helper chapterTitle already uses. That keeps the method consistent and avoids a separate null guard. The name CharClass is unclear, but since it already serves chapterTitle I assume it treats two nulls as equal and null against a value as unequal. I should confirm that before relying on it.

hashCode still needs a look. If it dereferences formattedPageNumber, a null would still throw there, and the comment in equals says the two are meant to stay consistent. A test should build rows that differ only in formattedPageNumber. It should cover null versus null (equal, no exception), null versus a string in both directions (unequal), and equal strings (equal).